The shared input view model used by the submas, lay-lie, bacterial, maintain and other input screens names three of its observable fields after widget kinds rather than their contents. The remark field carries an "ed" prefix, the date field a "tv" prefix, and the selected-worker field an "entity" prefix. This makes the model and its bindings harder to read. Those fields should get names that say what they hold: the remark text, the date text and the chosen worker. Every screen that binds to them should keep working exactly as before: showing values, writing back typed remarks, and clearing the worker name when none is chosen.

The binding implementation for the submas screen reads three fields directly off `InfoInputBaseVM`. It reads `edRem` for the remark EditText, `tvDate` for the date text and `entityWorker` for the selected worker. It registers listeners on them with `updateRegistration`, at slot 2 for the remark, slot 6 for the worker, and probably slot 0 for the date, since the comment there says id 0 must match case 0 in `onFieldChange`. It then calls `get()` on each. The inverse listener `etandroidTextAttrChanged` takes the text from `mboundView12` and sets it into `subMasVM.edRem` when both the view model and the field are non-null. The worker branch goes one step further and reads `getWorkerName()`, leaving the name null when no worker is chosen.

Once those fields on the view model take their descriptive names, `remarkText`, `dateText` and `worker`, every direct access to the old names stops compiling. This class, like its siblings, reaches into the fields directly rather than through accessors. So the fix is to point each read, and the one write in the inverse listener, at the new names. I'll also update the "read ..." comments and the flag mapping block so they describe what the code actually touches.

I'm deliberately keeping everything else fixed. The local variables stay as they are: `subMasVMEdRem`, `subMasVMTvDate`, `subMasVMEntityWorker` and the rest. The registration ids stay the same, as do the dirty masks `0x181L`, `0x184L` and `0x1c0L`. Flag 0 remains the date, flag 2 the remark and flag 6 the worker. Renaming locals would add churn with no behavioural gain. Touching ids or bits risks desynchronising `onFieldChange` from `executeBindings`. I also considered keeping the old names as aliases on the model so the bindings needn't change. I reject that, because two field references for one value invite a binding that listens on one while code writes the other, and updates would silently stop arriving. The other fields in the mapping are not part of this rename and stay untouched: `tvMedication`, `eventBtnVisibility`, `severity` and `hoofArea`.

The null paths must behave identically. With no view model, or a null field, the inverse listener must still skip storing the typed text, so it lives only in the EditText. Registration must still happen with a null field so the previous model's listener is dropped. A null worker must still leave the name null and clear the worker text. Because I only swap which member is read, these checks carry over unchanged.

The same edit has to land in the other binding implementations that read these fields: lay-lie, bacterial, maintain and any further input screens built on `InfoInputBaseVM`. The layout XML expressions that name these fields probably need the same rename. So do activities or fragments that set `edRem`, `tvDate` or `entityWorker` in code, and I still need to search for those. A leftover reference anywhere will show up as a compile error, which makes the sweep verifiable.

A test should bind a view model to the submas screen and check several things. Setting `dateText` shows the date. Setting `worker` to an entity shows its name, and setting it to null clears the text. Typing into the remark EditText lands in `remarkText`. Each of these should also trigger a rebind through the right dirty flag. A case with a null view model should confirm that typing neither crashes nor stores anything.